The hotel order detail presenter does not build against the RxJava 2 and RxAndroid libraries the app depends on. Its imports point at short package paths such as reactivex, rxandroid, annotations, disposables and schedulers, and its request chains call methods named H5, Z3, a and Schedulers.d() that those libraries do not expose. The presenter handles the nightly price rows, the refund detail and refund request, and the pay order info, so it must compile and behave predictably. It should use the real library packages and calls: work runs on a background scheduler and results arrive on the Android main thread.

Right now the presenter builds its Rx chains with names I cannot resolve. The imports say reactivex.Observable, rxandroid.AndroidSchedulers, annotations.NonNull, disposables.Disposable and schedulers.Schedulers. None of these are the io.reactivex packages that RxJava 2 and RxAndroid actually ship. The four chains in the file all end the same way: H5(Schedulers.d()), then Z3(AndroidSchedulers.mainThread()), then a(...) with either an anonymous Observer or a ConsumerMy. Why those method names exist is unclear, but they are not part of the Observable API, so the file cannot compile against the real library.

The chain's shape gives the intent. The first call takes a scheduler, the second takes the main-thread scheduler, and the last takes the observer. That is exactly subscribeOn, observeOn, subscribe. Schedulers.d() sits where a background scheduler belongs. Sibling presenters, such as the hotel booking and international flight order ones, are moving to Schedulers.io() in that same position, so I'm using io() here too. I'll rewrite each chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.annotations, io.reactivex.disposables and io.reactivex.schedulers. I considered a project-level helper or an ObservableTransformer that bundles the two scheduler calls. The rest of the codebase is being converted call by call in the same inline style, though, so inline calls keep this file consistent with its neighbours and keep the change purely a rename.

There are edge cases to check. The first chain, near the price-row code, builds its source with Observable.create, since ObservableOnSubscribe and ObservableEmitter are imported. I need to confirm the top of that chain and the emitter's subscribe signature use the io.reactivex types as well, not just the tail. The onSubscribe override takes @NonNull Disposable, and both the annotation and the type have to come from io.reactivex or the override won't match. The three network chains, requestreFundDet, requestHotelRefund and requestOrderInfo, hand a ConsumerMy to subscribe. I still need to verify that ConsumerMy implements io.reactivex.Observer and that NetManager's service methods return io.reactivex.Observable. If either still refers to the old package names, this file will stay broken.

The same conversion has to happen across the other presenters and fragments. The hotel booking presenter and the international flight order presenter are two of them. There, the RxPermissions calls and the blankj utilcode helpers also need their real names, such as isGranted, requestEach and CollectionUtils. The Gradle dependencies probably need a look to confirm RxJava 2, RxAndroid and rxpermissions2 are declared.

For verification, the first bar is that the module compiles. Beyond that, a presenter test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub NetManager. It should check that a successful refund-detail, refund or order-info response reaches the view's success path, and that an error reaches _onError. This pins down that the rewritten chains still deliver to the same callbacks.